On the map race challenge screen, the back arrow does nothing. Tapping a team's row also does nothing. The old fragment opened that team's member list. Users need both to work so they can leave the challenge and see who is on a team. The target challenge screen's back arrow has the same problem and should be fixed too.

Today ChallengeMapScreen takes onBack and onNavigate but marks both with @Suppress("UNUSED_PARAMETER") and never uses them. ChallengeScaffold feeds SummaryThenContent, and SummaryThenContent passes a hard-coded empty lambda as onBack to the inner scaffold, so the back arrow is dead on every screen built on it. I'll add an onBack parameter to the ChallengeScaffold overloads and to SummaryThenContent, and pass it through to the inner scaffold. The map overload gets a default of {}, so other callers keep compiling, though they probably each need a look to wire their own back. The target overload takes onBack as a required parameter. ChallengeTarget and ChallengeTargetContent then pass theirs down.

For team rows, I'll reuse the existing TeamChallengeMembersClick. Given onNavigate and the team, it builds the members navigation (UsersAction). I'll pass that to ChallengeMapContent as a row-click callback, which means ChallengeMapContent needs a new trailing lambda parameter. That is better than adding a new ChallengeMapAction for the view model to route. A test should press the back arrow on the map screen and on the target screen and check that the screen leaves. It should also tap a team row and check that the users list of members opens.